Two playback problems need fixing. First, when a render error caused by MediaCodec.CodecException occurs, the player switches to software decoding and resets every time, with no limit. If the codec keeps failing, the player can loop through resets forever, and the error never reaches the app. Such failures should be retried only while a retry is still reasonable, and after that they should be reported like any other render error. Second, pausing a player that is not yet in the ready-and-playing state leaves its play-when-ready intent in place. Playback can then start on its own later. A pause request should always stop that intent.

In handlePlayerError, a render error (kind 1) whose cause is a MediaCodec.CodecException always sets isSoftDecode and calls resetPlayer, then skips callbackPlayerError. Nothing in that branch bounds it, so a device or stream that also fails under software decoding can keep resetting. The class already has resetRetryCount, MAX_RETRY_COUNT and isRenderFirst, so I gate the soft-decode fallback on resetRetryCount < MAX_RETRY_COUNT and !isRenderFirst. The isRenderFirst check is meant to skip the reset if rendering has already started. I still need to confirm that isRenderFirst means that and that resetPlayer increments resetRetryCount; otherwise the bound never takes effect. When the guard fails, the exception falls through to the normal render-error path and gets reported. I prefer this to adding a new counter, because the reset path's existing bookkeeping is what should apply here. The doc comment needs to mention the new condition.

In pauseImpl, player.a(false) is only called inside the check for state 3, playWhenReady set and h() == 0. A pause during buffering, preparation or a suppressed state therefore leaves playWhenReady true, and the player resumes once it becomes ready. I compute the playing flag first, then clear playWhenReady on any non-null player, and keep the focus release and internal-player work limited to the playing case. I read the flag before calling a(false) because the condition itself checks j().

Tests should cover four cases: repeated CodecExceptions stop resetting and reach callbackPlayerError once the retry limit is hit; a CodecException after first render is reported rather than reset; pause while buffering leaves playWhenReady false; and pause while actually playing still releases audio focus.